The filter editing screen no longer lines up with the rest of the make-item code. Its fragment transaction uses single-letter method calls whose meaning is unclear and that do not read as the support library's API. It also reaches the selected item's filter list and source image through accessors that the rest of the make flow no longer uses. The screen should open, show the filter group list, load the preview image and apply the chosen filters with the same model and fragment calls as the other make screens.

At startup, DHFilterActivity builds a DHProcessBitmapFilterFragment and places it in make_bitmap_process_fragemnt with beginTransaction().b(...).h(). I read that as a replace followed by a commit, and I will write it with the named support library calls, replace and commit. The sibling code is moving the same way. The adjust listener gets beginTransaction/replace/commit. The filter fragment gets beginTransaction/add/commitAllowingStateLoss. The child fragment gets popBackStack. I keep replace and commit in the activity. This is the first placement in onCreate, so there is no back stack entry and no reason to allow state loss.

The model is the second part. The sibling code now goes through the selected item's getFilterGroup() for the filter group item, the chosen filter and the process items, instead of getFilterItemGroup() and getImageProcessManager(). So applyFilterList should read the list from getFilterGroup().getFilterList(), not getFilterConfig().getFilters(). If the activity keeps the old path, it would probably read a list that the adjust and filter pickers no longer write to. The if (filters.size() != 0) guard stays. An empty list still leaves the current filter untouched, and I don't change that. A null return from getFilterList() would throw on size(), and that still needs a check.

In the first-layout branch, the preview bitmap is decoded from the selected item's image key. I switch getSourceImage() to getCacheKey(). I believe this is the same path under the name the item uses now, but I still need to confirm that getCacheKey returns what decodeSampledBitmap expects. A test should open the screen and check that the group list fragment sits in the container and that the preview decodes and sets bitmapWidth and bitmapHeight. It should also pick an adjust item and a filter and confirm that applyFilterList builds a FilterGroup from the list those pickers wrote.